The audio player reports buffering progress only as a passing callback and does not remember it. A screen that attaches while a track is already loading has no way to ask how far the buffer has got. The player should expose its current buffer percentage, and that value should reset whenever a new source opens.

Right now onBufferingUpdate in AudioPlayer forwards the percent to callback.onProgress and then drops it. The player already answers state questions such as getDuration, which returns 0 unless isReady(), and getPlayerStatus. Buffering is the one piece of state that can only be known by listening at the moment it changes. A UI that attaches late, like the play fragment wiring up its listener, probably needs to draw the secondary progress straight away rather than wait for the next buffering tick. I'll store the last percent in a field, keep forwarding it to the callback as before, and add a getter next to getDuration.

The main edge case is switching tracks. open() already calls release() and bumps generation, so I'll reset bufferPercent to 0 there. Otherwise a new source would show the previous track's buffer level until its first update arrives. I'm not gating the value on isReady(), because buffering updates can come in before playback starts and 0 is already a sensible default. The getter's callers elsewhere still need a look.

A test should check three things: an update is stored, a later open() resets the value to 0, and the callback still receives every percent.